Two rings play no sound. One is the ravager-style melee hit, and the other is the Jurassic horn, which roars when it strikes nearby mobs. Both refer to sound IDs that do not exist in vanilla. They should play the real ravager attack and roar sounds, so the effects have audio feedback.

When the hit lands, the ring effect around `Vfx.shockwave` with "minecraft:crit" calls `Vfx.play` with "minecraft:entity.ravager_attack". The Jurassic horn branch, which then shows the "sellara.jurassic.horn" message, plays "minecraft:entity.ravager_roar". Vanilla registers these as "entity.ravager.attack" and "entity.ravager.roar", with a dot between the entity and the event. The underscore versions resolve to nothing, so the client stays silent. I am only correcting the two strings and keeping the existing volume and pitch arguments. I am not adding a lookup fallback inside `Vfx.play`, because the IDs are simply wrong.

I still need to check how `Vfx.play` handles an unknown ID. It probably ignores it quietly, and that would explain why nobody noticed. I also want to search the other ring files and any sound definitions for the same underscore mistake. A useful test would send every sound string passed to `Vfx.play` through the sound registry and fail on any missing entry.